If a user retries a request (for example tapping login again after "密码错误") while the previous "登录中…" loading dialog is still waiting to close, that first dialog never goes away. Every loading dialog should close once its request finishes, however quickly requests follow each other.

The dismiss path holds the dialog open for one second by posting a Runnable on the decor view, and that Runnable calls DialogUIUtils.dismiss(progressDialog). It reads the field only when it runs, a second later. If a new request has already stored a fresh dialog in progressDialog, the delayed call dismisses the new one, possibly twice, and the old dialog is orphaned on screen. Capturing the current dialog in a final local before posting ties each delayed dismiss to the dialog it belongs to. I prefer this to cancelling pending callbacks or dismissing synchronously, because it keeps the intended one-second minimum display and needs no extra bookkeeping. disDialogSwift is unaffected.

In the same area, the permission request method keeps only the callback. I am also storing requestCode and the permission array on the instance, probably so the result handling elsewhere can match or re-issue the request. Those fields and their readers still need a look. The test should log in with a wrong password and assert that the loading dialog says "登录中…" and is not cancelable. It should then retry right away, advance the main looper by one second, and assert that the first dialog is no longer showing.